The home screen code, and the login and main activity setup, are noisy with redundant casts on every view lookup, and the custom-payload switch is spelled out with its full package name in the field, the lookup and the listener. The IDE flags the casts as unnecessary, and the long names make the fragment's setup code hard to read. I want these view lookups and the switch references tidied up so the code reads cleanly and the warnings go away. App behaviour must not change at all: same views, same switch handling, same startup.

Right now onCreateView in HomeFragment inflates the home layout and then fetches each widget with an explicit cast: the CardViews for the server type, network and server sections, the three Spinners, the TextViews for validity, pin, VPN status and version, the username EditText, the reconnect Button, the menu LinearLayouts and the ImageButton. The switch is declared as a static com.suke.widget.SwitchButton, looked up with that same fully qualified cast, and given an anonymous com.suke.widget.SwitchButton.OnCheckedChangeListener whose onCheckedChanged takes a com.suke.widget.SwitchButton parameter. Login and MainActivity follow the same pattern for pinInput and mPager.

The casts are redundant because findViewById on both View and Activity is generic in the SDK the project builds against, so the return type is inferred from whatever it is assigned to. Every one of these calls assigns straight into a typed field or a typed local, so inference has a concrete target each time. I still want to confirm the compile SDK is recent enough for the generic signature; if it were not, removing the casts would break the build outright rather than quietly changing anything.

For the switch I will refer to it as plain SwitchButton everywhere in the fragment, covering the static field, the listener type and the callback parameter. That only compiles if the file imports com.suke.widget.SwitchButton, and the import lines stay untouched, so the file must already have that import; I still need to check that no other SwitchButton class is imported or sits in the same package, since a clash would make the simple name ambiguous or bind it to the wrong type. I considered keeping the qualified name just on the field and shortening it elsewhere, but mixed forms are worse than either consistent option, and an import is the normal way to handle this.

Runtime behaviour should be identical. A cast the compiler inserts for an inferred generic return fails the same way an explicit cast does, with a ClassCastException if a layout ever pairs an id with a different widget type, so mismatches are no more hidden than before. Calls whose result is used without assignment, such as the loginButton lookup that chains setOnClickListener, already take View and need nothing. What I must watch for is any lookup whose result goes into an overloaded method argument or a generic context with no clear target type. None of the ones I am touching do that, and I will leave any that do.

I am changing the same pattern in Login for pinInput and in MainActivity for mPager so the project reads consistently. The other lookups in the project that still carry casts are worth a sweep, but anything outside these files stays as it is unless it is the same trivial case.

There is little logic here to test. The main check is that the build succeeds and lint no longer reports redundant casts in these files. On a device, the home screen should still show all its spinners and cards, the switch should start from the custom_payload_key preference, turning it on should still disable networkSpin, the login PIN field should still read its input, and the pager should still show the home and log pages.